Some small helpers in the Palavras morphological analyser are needlessly wordy. One stores a new object in a local variable only to return it. Another pre-declares a null result and assigns it inside a try block. This is part of a wider tidy-up. Make these helpers concise and direct without changing what they do.

Today obterPontuacao builds a Pontuacao, stores it in a final local and returns it. executarAnalizador declares resultado as null, assigns it from ServicoPalavras.analiseGramatical inside the try, and returns it after the catch blocks. Both catch blocks rethrow as UncheckedIOException, so the method can only ever return the analyser's result. The null initialiser and the trailing return add nothing. I can return directly from the try and return the new Pontuacao directly. I keep the two separate catch clauses for HttpException and IOException, since merging or reordering them is a separate question and not what this tidy-up is about.

Behaviour does not change. Whatever analiseGramatical returns, including null if it ever does, is passed through unchanged, and both exceptions are still wrapped the same way. No callers need to change. A test would only need to confirm that the returned list and the exception wrapping are the same as before.